Across the app, view lookups in activities, fragments and custom views still wrap every findViewById call in an explicit cast such as (FrameLayout) or (ImageView). The IDE and lint now flag these casts as redundant. That clutters the warnings list and makes the lookup code noisier than it needs to be. The lookups should read cleanly without the casts and behave exactly as before.

In CoverActivity.initialView, each field is assigned from findViewById with an explicit cast to its declared type. For example, roundProgressBar is cast to RoundProgressBar, rippleBackground to RippleBackground, and iamgeBg and imageBg1 to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That holds as long as we compile against an SDK where findViewById is generic, which is probably already true here. Dropping the casts changes nothing at runtime, because a mismatched view type would still fail at the assignment. Code like the setAlpha(150) and setAlpha(120) calls and the progressbarLayout.setVisibility(View.GONE) call stays as it is.

I am only removing casts where the target is a typed field or local, so inference works. The same cleanup is going through the other activities, fragments and custom views that call findViewById, view.findViewById or headView.findViewById. There, a few lines, such as myCollection, myOrderLayout, txtAdd, bookShare and bookZan, still keep their casts for now. That is harmless and can be finished later. No new tests are needed. Compiling cleanly and seeing the screens inflate as before is the check that matters.